Several parameter and field names in the map-editing code are misleading. Point positions are called "id" when they are list indexes. A map controller is called "operation". Setter arguments are called "bool". Loaded points are called "mdata". Colours and flags are named for the wrong thing. Readers misjudge what these values mean, so the names should say what each value actually is, with no change in behaviour.

In EditableView, addPoint, breakLine and deletePoint take an int named id. EditPolygon uses it purely as a list position: getPoints().add(id, point), getPoints().remove(id), and (id + 1) % getCount() for the next corner. I'll call it index throughout, including the breakLine doc comment. edit(MapController operation) receives the map to draw on, so the abstract parameter becomes map, and the override gets newMap, since map is already its field. loadPoints' mdata becomes points. setAddable and setEditable take a parameter named bool; I'll name each after the field it sets and assign through this.addable and this.editable.

Nearby names mislead the same way. EditPolygon's COLOR_OUTLINE is only used as fillColor. In AreaMapsActivity, COLOR_POINT fills the area polygon, the points stack actually holds MapMarkers, and marker is the icon descriptor. isFlag and isType get names that say what they track. Its comments must follow the renames.

Since Java binds overrides by signature, not parameter names, no caller should break. Other EditableView subclasses still need a look for consistent renames. There is no behaviour to test beyond a clean build and the existing point add, delete and break flows working as before.